The page framework has grown duplicate names for the same ideas. There are two page base classes, BaseDialog and BaseView, alongside BasePage, and a controller is passed to pages as either PageConfig or PageHost. BaseController carries alias methods and a second field pointing at the same stack. Pages and controllers should use one base-class type and one controller interface so the page code reads consistently.

Today PhotoPickerDialog extends BaseDialog and takes a PageConfig. The home and settings views extend BaseView and take a PageHost. BaseController implements PageHost and PageConfig and also exposes alias pairs that do the same thing. registerViewType and addMessageType both just call registerMessage. currentPage only calls getCurrentPage. The pages field is a second reference to pageStack. I'm folding all of this onto BasePage and PageController. The picker dialog then extends BasePage and its constructor takes a PageController, which it still passes to super(context, pc). BaseController implements PageController directly, which lets it go on passing `this` to these constructors.

Removing the aliases means every caller has to move too. RollingController switches from currentPage to getCurrentPage. SettingsView calls MessageCenter's send instead of sendMessage. Any remaining uses of registerViewType, addMessageType, the pages field, or the old imports still need a look across the project. BasePage's constructors probably have to accept a PageController, including the three-argument form that HomeDrawerView calls. The existing assignment of pickOptions before initViews has to stay in that order. A build plus a test that pushes each page from its controller should confirm nothing relies on the removed names.